The text labels drawn in the round's sticker boxes, such as "Alors, qui chante ?", "La musique s'arrête…" and "OK", are produced through an unclear helper, B.E_2.b, and not through the standard Material 3 Text composable. The same holds across the other screens: pairing, device picker, sign-in card and the other sticker boxes. Nobody reading these screens can tell what draws the text or rely on documented Material 3 behaviour. All these labels should go through the standard Material 3 text call. What each label shows, its colour and its style must stay as they are today.

Today the three text labels in StickerBoxContent other than the "???" drawn by drawLabel call B.E_2.b with a long positional argument list. That list holds the string, an optional modifier, a colour, a font size, many defaulted slots, a TextStyle, the composer, two changed-flag ints and a trailing default mask, 65530 here. The name says nothing, so a reader cannot tell whether it really draws text or what contract those trailing ints follow. The shape of the argument list matches androidx.compose.material3.TextKt.Text exactly, including the style in the slot just before the composer. So the plan is to import TextKt and call TextKt.Text directly, keeping every argument, flag and mask unchanged.

I'm not adding a wrapper of my own. That would only swap one indirection for another, and the Material call is the documented one. I keep the argument values identical, including 390 with 1572864 and 390 with 0 for the changed flags, and the subtitle's copied headlineLarge style. That way the only difference is the callee. The same substitution applies everywhere B.E_2.b appears in the other screens. Those callers use different masks: 65530 or 65534 in the other screens and sticker boxes, and 131066 or 131064 in the sign-in card. Those values should be copied across as they are, not made uniform, because each mask encodes which parameters take their defaults. B.E_2.b itself probably ends up with no callers and should be checked before anyone removes it.

The risk is a subtle mismatch. If B.E_2.b did anything beyond forwarding, such as a different default style or a text-colour fallback, labels could change. That matters most for the title sticker that passes 0L as colour. A UI test should render the question, the "music stops" subtitle and the OK label and check that their text, colour and style are unchanged. It should also check that the composer's begin and end node pairing stays balanced around each text call.